The driver-service photo grid loads each photo from a server address written directly into the adapter. Pointing the app at a different server, such as staging or a new deployment, means editing this and many other screens by hand. Photos should instead load from the one server base the app is configured with.

Today DriverServicePhotoListAdapter builds each image URL by joining a literal host-and-port string, the "/server/m/CallAction!downloadImg.action?path=" path and the photo path from arrPhotoUrls. It does this in two places: the left photo at index position*2 and the right photo at position*2+1. The right photo is only built when the row actually has one. The host is fixed in the string, so this grid stays on the old server whatever the rest of the app uses. I will replace only the host part with the app-wide server base. The "/server/..." path segment and the appended photo path stay exactly as they are. The tag indexing, the visibility reset and the click handling do not change.

The same literal appears in many adapters and activities, so I am changing them all together. BitmapLoader matters most. It strips the same host joined with the "/app/m/CallAction!downloadImg.action?path=" path to build its cache file names, so its stripped string has to use the same base, or the cache names would keep the full URL. A test should check that both the left and right image URLs start with the configured base, followed by the unchanged path and the photo path. It should also cover a row with an odd photo count, where the right image is never requested.